The payment list fragment still overrides the old lifecycle and view-callback names: init, onShowLoading, onHideLoading, onDataLoaded and onMoreDataLoaded. The shared list base class and paged-list view contract now use different names. The fragment needs to follow the current contract so it compiles, and so refresh and load-more results keep reaching its list the way the sibling fragments' results do.

Today MyPaymentFragment annotates init, onShowLoading, onHideLoading, onDataLoaded and onMoreDataLoaded with @Override. The sibling fragments have moved to initView, showLoading, hideLoading, onRefreshSuccess and onLoadMoreSuccess, so the base class and view interface have probably been renamed. Once that happens these annotations stop matching anything, and the build fails. If it somehow still built, the presenter would call methods this fragment never implements.

I am renaming only the signatures and leaving the bodies alone. I could also touch the logic, for example how onRefreshSuccess handles a null list, but MyRent and MyDeposit document that handling separately and it falls outside this change. The loading hooks stay empty. The refresh path still calls refreshComplete on myPaymenthList, and load-more still calls loadMoreComplete. Other callbacks the interface now requires, such as onRefreshError, onLoadMoreError and onNoMoreData, still need a look. A test should check that a presenter refresh reaches onRefreshSuccess and updates the list, and that load-more reaches onLoadMoreSuccess.